The service's "is the service alive" flag is called `prime`, which says nothing about what it means. Readers have to find the doc comment or the Korean note to learn that it is true between onCreate and onDestroy. The flag should have a name that states plainly that the service is running, so the buffering-timeout guard and lifecycle code read clearly.

PlayerService keeps a companion-object boolean, `prime`, that onCreate sets to true and onDestroy sets to false. BufferTimeoutTask checks it so that a buffering timeout firing after destruction does not raise a "Buffering too long" remote error and switch to the backup URL in a dead service. The behaviour is fine, but the name is opaque. The doc comment and the Korean comment ("check whether the service is running") both explain that it is a running flag, so naming it `running` makes those explanations match the identifier. I keep it a plain `var` in the companion object and leave the assignment points unchanged. Wrapping it in a function or a lifecycle-aware property would change more than the naming problem needs.

It is a public companion field, so other files that read `PlayerService.prime` probably exist, perhaps an activity that checks whether playback is active. Those need a search and updating too, or the build breaks. The in-file comments referring to `prime` should say `running`. No test behaviour changes. An existing check that the flag is false after onDestroy and true after onCreate should simply refer to the new name.